The file-types configuration panel no longer compiles against the reorganized commons library. The component helpers, icon loader and string cell renderer now live in different packages, and the options-panel interface it depends on is reached from a new package. The panel needs to build and behave as before, consistent with the sibling settings panels.

Right now this panel imports ComponentUtils and IconLoader from com.lf.commons.swing and StringCellRenderer from com.lf.commons.view.table. The library has been restructured. ComponentUtils and IconLoader now sit under com.lf.commons.ui and the renderer under com.lf.commons.view.renderer, so those imports no longer resolve. The sibling panels (FileSettingsPanel, OutputSettingsPanel, DockingPreferencesPanel, AutoOffPanel) move the same way, and they also import ConfigurablePanel from com.lf.commons.dialog.options. This panel probably declares or relies on ConfigurablePanel, so it needs that import as well. VectorUtil stays in com.lf.commons.swing, and ArrayUtil, ItemMap and StringUtils remain in com.lf.commons.util, so I leave those alone.

The fix is to adjust the imports only, not to add wildcard imports or touch call sites. The class names are unchanged, so no method calls should need editing. I still need to check that the class's implements clause already names ConfigurablePanel, since some siblings had to switch from DialogConfigurator. A clean compile is the main check. A simple test that builds the panel and loads its icon would confirm the moved IconLoader still resolves.